After a password is reset successfully in the find-password flow, the app shows "密码已修改" and then opens the find-password screen again with a fade animation before finishing. The user lands on a redundant copy of the screen they just used. After a successful reset, the flow should simply close.

In FindPasswordPresenter's onNext handler, when baseBean.isSuccess() is true, the code toasts "密码已修改" and then calls Router.build("FindPasswordActivity") with fade_in/fade_out animations and go(context). Only after that does it call getMvpView().activityFinish(). Routing to the same activity name looks like a leftover from copying a navigation call. It pushes a new instance of the find-password screen just as the current one finishes, so the user ends up back on the same form instead of returning to whatever launched it, probably login.

The fix is to drop the Router call and rely on activityFinish() alone. I am not redirecting to a login route instead, because finishing already returns the user to the previous screen. With the call gone, the Router import and the immodule R import are unused and should go too. Any test should pin down that a successful response toasts and finishes without starting any new activity, and that a failed response does neither.